The object that runs the app's background music has an unclear name, `iz1`. Anyone reading the `App` lifecycle code sees `iz1.create()`, `iz1.play()` and `iz1.pause()` with no hint that these start, resume and stop the music. It should carry a name that says what it is, so the lifecycle and activity-switch logic reads plainly and is easier to maintain. Behaviour must not change.

Today `App` drives the music singleton through several hooks. The `ProcessLifecycleOwner` observer calls `create()` in `onCreate`, `pause()` in `onStop` next to `r91.enterBackground()`, and `stop()` then `release()` in `onDestroy`. The activity callback calls `play()` when the activity is a `BaseActivity` or `SignInHubActivity`, and `pause()` for any other activity. The object's own doc comment already says it is the background music, prepared at process start, playing while the app's screens are in front, paused behind other apps and ads, and released at process end. So the only thing wrong is the name `iz1`. I'm renaming the object to `BackgroundMusic`, which matches that comment. I'm not adding a wrapper or alias, because that would leave two names for one thing.

In this file I change the import and each call site, and nothing else. The calls, their order (stop before release) and the activity condition all stay the same. The object's declaration and location change along with this, and I'll search the project for any other `iz1` references so none are left pointing at the old name. No new test is needed, since behaviour is unchanged. A compile passing, plus the existing checks that music pauses on stop and plays on the app's own activities, is enough to confirm it.